Several overridden callbacks still use placeholder parameter names like p0, p1 and p3. Examples are the CountDownTimer onTick in the wheel view, the spinner's item-selected listener and OcrInfo's writeToParcel. Names like these hide what each value means, which makes the tick-timing logic hard to read and review. The parameters should carry meaningful names.

In MultiTouchWheelView the game timer's onTick receives the remaining time as p0. The final-tick check compares p0 against 80L, and a reader has to look up the CountDownTimer contract to see that this is milliseconds until finish. I'll rename it to millisUntilFinished, which is the framework's own name. The condition stays the same, millisUntilFinished <= 80L, so GAME_FINISH and the vibration still fire on the same tick. The random-selection branch doesn't reference the parameter, so nothing else in the method needs updating.

The same cleanup applies in ClipImageFragment. There the spinner listener gets parent, view and id (pos already has a good name), and onNothingSelected gets parent. OcrInfo's writeToParcel gets flags. In Kotlin, renaming an override's parameters is legal. The only effect is that named-argument calls using the old names would break, and nothing probably calls these callbacks with named arguments, though that's worth a quick search. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing timer and parcel round-trip behaviour should simply keep passing.